Our generated view-binding classes, such as ListItemBinding, ItemRowBinding, ItemOrderViewBinding and ItemDiscountBinding, look up child views through a helper on PromotionUtils. That ties plain layout binding to a promotions utility, which is the wrong place for it and makes these classes depend on unrelated business code. The binding classes should rely only on the standard AndroidX view-binding support for finding child views by id. Every bind method must keep doing what it does today: the same lookup order, the same null checks, the same root casts and the same constructor calls.

Each bind method in ListItemBinding works the same way. It sets `id` to a resource id, fetches that view from `rootView` through `PromotionUtils.findDescendantView`, casts the result to the expected widget type, and moves on only if the result is non-null. Once every id is found it builds the binding with the variant index 0, 1 or 2, or with no index in the empty-state variant. The problem is not in that flow. It is the dependency. A view binding has no reason to reach into a promotions helper, and the same call is repeated in ItemRowBinding, ItemOrderViewBinding, ItemDiscountBinding and probably more binding classes.

I plan to swap every lookup for `androidx.viewbinding.ViewBindings.findChildViewById` and add that import. It is the helper AndroidX view binding provides for exactly this purpose. I am not moving `findDescendantView` into some new local utility, because that would only shift the coupling somewhere else. The library call is already the standard for binding code, so it is what people expect to see here. I need to check that the viewbinding artifact on the classpath is new enough to include `ViewBindings`. If it is not, the dependency version has to go up with this work.

The two helpers must behave the same for our layouts. As far as I know, `findChildViewById` searches the root's children and their descendants but never returns the root view itself. I should confirm what `findDescendantView` does, and in particular whether it could ever match the root. In these methods the root is always cast directly, for example `(LinearLayout) rootView` or `(ConstraintLayout) view`, and never looked up by id, so excluding the root should not matter. The null checks keep their meaning, because both helpers probably return null when nothing matches. I will leave the order of operations exactly as it is. In `bindDeleteView` the root cast deliberately comes after `btnDelete` is found, so a missing button is reported before a wrong root type. `bindQuantity` in ItemRowBinding follows the same pattern. The `id` variable still has to be updated before every lookup so the failure path reports the right id.

Every other class that calls `PromotionUtils.findDescendantView` for binding needs the same replacement. ItemDiscountBinding implements an interface with the unclear name `yz7` instead of `ViewBinding`, and it needs the swap too. Its `cbContainer` check, which only tests the lookup for non-null and never keeps the view, stays as it is. After the sweep I will search for any remaining callers. If nothing else uses `findDescendantView`, it could be removed, but I'll treat that as a separate decision.

Tests should inflate each layout variant and check that the bind method returns a binding whose fields are the expected child views. They should also check that removing one id takes the missing-view path and not the success path. A root of the wrong type should still fail at the cast, and in `bindDeleteView` only after `btnDelete` has been found.